The CombinedDecryptor constructor and its init method name their byte-array argument "signature", but that value is really the symmetric AES key wrapped with the asymmetric key. Callers can easily mistake it for a signature, so the parameter name should say what it actually holds.

Right now the constructor passes its byte array straight to init. There, a Cipher is made from the given key's algorithm and put in decrypt mode. The array is decrypted with doFinal, and the result becomes a SecretKeySpec for AES, which then sets up symCipher. So the bytes are an encrypted symmetric key, and nothing is being verified the way a signature would be. Calling them "signature" misleads anyone who reads the API or writes a caller.

I'll rename the parameter to encryptedKey in both the constructor and init, and change its use in doFinal to match. The constructor's type signature stays the same, so existing callers still compile and behave as before. The only extra step is to check that no Javadoc or calling code still calls this argument a signature. Nothing changes at runtime, so no new test is needed. An existing round-trip test, encrypt with the combined scheme and then decrypt, should keep passing as it is.